In HomeItemAdapter, the home buttons home_btn_3 and home_btn_9 ask for examination progress with the bare numbers 2 and 9. These are mode codes that other screens use too. The adapter should refer to them by name, so it cannot quietly drift out of sync with where those modes are defined and launched.

Right now, the progress lookup in HomeItemAdapter calls ProgressData.getExaminationProgress(2) for home_btn_3 and getExaminationProgress(9) for home_btn_9. These are the same mode codes that HomeFragment passes to LargeItemActivity for those buttons. QuestionBaseFragment also switches on them to decide that an examination is required. Nothing ties the numbers together, so a reader cannot tell what 2 or 9 mean. If a mode ever changes, every copy has to be found by hand.

I'm switching the adapter to the named mode constants on SearchHistory, MODE_COUNT and MODE_COMPULSORY, in the same pass that converts HomeFragment, HomeActivity and QuestionBaseFragment. That way the badge progress and the launched screen read from one definition. I'm not adding a separate mapping inside the adapter, because that would just create another copy to keep in sync. The values must stay 2 and 9, so the progress each button shows should not change. A test should check that each button's progress still matches what getExaminationProgress returned for 2 and 9.